The login screen needs to compile against the Facebook SDK, the MaterialDialog builder, the logger and the server error type under their readable public names. Today it calls members whose names are unclear, such as `token.l()`, `serr.a`/`serr.b`, `.d/.b/.j/.c` on the dialog builder, and `com.a.a.a.d`. Default-country lookup should use the sign-up flow's loader.

There is also a visible bug in the saved-accounts popup. When it closes, the dropdown arrow disappears even though saved accounts still exist. The arrow should hide only when no accounts are left.

Right now the Facebook callback and `loginWithFacebook()` decide whether a token is usable with `token == null || token.l()`. Their comments even describe it as "fails the l() check". Logging goes through `com.a.a.a.d`. Server errors are read as `serr.a` for the command and `serr.b` for the result code. The two banned dialogs are built with `.d(...).b(...).j(...).c()`, and the SDK login is started with `LoginManager.getInstance().a(...)`. None of these names say what they do, and the rest of the project works with the readable APIs. This file is the odd one out and needs to line up with them.

The mapping follows from how each call is used, not from guessing. The `l()` check sits exactly where an expired token has to send the user back through the SDK, so it is `isExpired()`. The field compared against `CMD_LOGIN` and `CMD_LOGIN_PREPARE` is the command. The field passed to `Constant.Result.fromValue` and compared with `ERROR_FACEBOOK_NOT_CONNECTED` is the error code. That makes them `serr.command` and `serr.errorCode`.

The dialog chain takes a drawable, then the spannable content, then the OK string, and then displays. That reads as `iconRes`, `content`, `positiveText`, `show`. The SDK call passes `public_profile` and `user_friends`, so it is `logInWithReadPermissions`. Logging moves to `Logger.d` with the same format string. For these calls I am renaming only and keeping every condition and branch as it is. I am not restructuring the error handling, because it already routes unmapped results to the network error message, and the 6536 request code for the Facebook options page stays.

For the default country, the sign-up side now has `DefaultCountryLoader`. I am subscribing to it with the same `RequestSubscriber<String[]>`, where only a reply of exactly `[name, code]` is applied and "..." shows while waiting. `DuplicateLoginHandler` does not fit the current project, so I am disabling its import and the `showDuplicateLoginWarning` call in the same method that runs `loadSavedAccounts()`. That means the duplicate-login warning no longer appears on this screen. Whether and how to bring it back still needs a look, and I will flag it rather than treat the behaviour as settled.

The popup dismissal has a real logic error. `onDismiss` hides `dropdownArrow` when `AccountManager.hasAccounts()` is true, so the arrow vanishes in exactly the case where the dropdown is still useful. Inverting the condition hides it only once every saved account has been removed from the popup. When accounts remain, the listener leaves the arrow untouched.

For tests, I want dismissal of the popup with zero saved accounts to leave the arrow GONE, and dismissal with accounts to leave it visible. Facebook login should take the SDK path for a null or expired current token, and go straight to the server request otherwise. A `ServerException` from `CMD_LOGIN` with an unmapped error code should show the network error. A Facebook `ServerException` carrying `ERROR_FACEBOOK_NOT_CONNECTED` should open the options screen with 6536, and `ERROR_FACEBOOK_TOKEN` should show the token error. Finally, the default-country reply should be ignored unless it has exactly two entries.